Appbar click handlers across many screens compare the clicked slot against bare integers like 0, 1 and 4. A reader can't tell which button each number means. I want these checks to name the Appbar button they mean, so the handlers read clearly and stay correct if slot numbering changes.

In PublishActivity, onAppbarClick checks `which == 4` to start the save chain. That chain uploads voice, then images, then calls submitArrange, and a false canSave blocks it. Other screens use the same pattern: 4 confirms, saves or opens chat history, 1 closes the screen, and 0 in ContactsActivity finishes. The comments even describe buttons as "slot 4" or "flag 4". The numbers are positional codes with no name, so each handler relies on knowing Appbar's internal layout.

I'll compare against named constants on Appbar instead: RIGHT_TEXT for 4, LEFT_IMAGE for 1, LEFT_TEXT for 0. Those constants probably need to be declared in Appbar, where the click codes are issued, or confirmed there if they already exist. Their values must equal the current integers so behavior doesn't change. Each activity also gains the import. The canSave early return and any super calls stay exactly as they are. A test should confirm that a RIGHT_TEXT click still triggers save only while canSave is true.